In the transaction list adapter, the local variable that holds a transaction's display attributes has an awkward, unclear name, `partTransactionAttributesNew`. It is repeated many times while building each cell, which makes that block hard to read and maintain. The variable should have a short, plain name that says what it holds. Behaviour must stay exactly the same: the same cells, icons, texts and colours appear for every transaction.

Inside the per-transaction branch, the adapter takes the result of `transaction.getTransactionAttributesNew()`. If that is null, it falls back to a fresh `TransactionAttributes` with `shouldBeShown` set to true and empty `preAmountText` and `stateText`. The value lives in a local called `partTransactionAttributesNew`. The code then checks `shouldBeShown` and reads `icon`, `secondaryIcon`, `preAmountText`, `stateText` and `valueTextColor` from it to fill a `CellData`. The "part" prefix and "New" suffix tell the reader nothing. Since the type is already declared explicitly, a short name such as `attributes` carries all the meaning. I rename only the local. I leave `getTransactionAttributesNew()` alone, because renaming a method on the transaction model would touch other code, which I would have to check first and which is outside this cleanup.

The variable is local to this branch, so the rename stays within this function. Every use has to change together: the `shouldBeShown` check and each field read in the `CellData` construction. I also need to check the lines between the fallback and the check for any other reference, so the file still compiles. The null fallback, the `shouldBeShown` condition and the way `cellDataList` is filled stay as they are. Any existing test of the adapter's cell list should pass unchanged. A useful test pins down that a transaction with null attributes still produces a shown cell with empty pre-amount and state texts.